In selection mode, the "select all" toggle in the action bar works backwards. When every item is already selected, tapping it leaves everything selected instead of clearing the selection. When only some items are selected, tapping it clears them instead of selecting the rest. It should switch between all and none as users expect. The shared click handler should also keep building alongside the surrounding refactor.

Case 8 of the dispatcher casts the target to ActionBarController and compares selectedCount() with the size of its items. The branches are inverted. When the counts match, it calls selectAll(), which probably changes nothing. Otherwise it calls clearSelection(), which drops a partial selection the user meant to grow. The fix is to swap the calls so a full selection clears and anything less selects everything, rather than adding a separate toggle method on the adapter. The controller is now an interface whose items is a property, so from this class I read it through getItems(). One edge case is an empty list: 0 equals 0, so the tap takes the clear branch, which is harmless.

The same refactor touches other parts of this class. BackgroundExecutor now lives under helpers and ToastUtils under utils, so those imports move. The delete dialog exposes its result as callback instead of onResult. The back button on the about screen calls the activity's onBackPressed() directly instead of the static callSuperOnBackPressed helper. I still need to confirm that AboutUsActivity's override does not send the click back into this dispatcher and loop. A test should cover three cases: all selected then tap gives none, some selected then tap gives all, and none selected then tap gives all.